The customer response mapper reads through a ResponseReader that has cryptic single-letter methods (c, g) and an in-house type. Because of this, the parsing code is hard to read and does not line up with the Apollo API. Rewrite it against Apollo's ResponseReader with its named read methods. The behaviour must stay the same.

Right now CustomerResponseMapper imports app.codec.ResponseReader. It reads __typename with reader.c on CustomerData.FIELDS[0]. It reads the customer fragment with reader.g on CustomerData.CustomerFragments.FIELDS[0], passing CustomerFragmentMapper. Both reads end in !!, so a missing value throws. Nobody can tell what c or g do without looking them up. I'm switching this file to com.apollographql.apollo.api.internal.ResponseReader, which is the type the neighbouring readers are moving to, and calling readString and readFragment. I'm not wrapping the old names in an adapter, because that would keep the unclear API alive.

The field arrays and the !! checks must not change. The fragment has to keep coming from CustomerFragments.FIELDS and not from CustomerData.FIELDS, as the doc comment says. CustomerFragmentMapper probably also needs to accept the Apollo reader type, and I still need to check that. A test should show that a missing typename or fragment still throws, and that a valid response still builds CustomerData.